When the push thread receives new answers while the app is in the background, it posts a generic chat notification. Tapping it does not take the user to the question that was answered. Push handling in the service also repeats work that the push module already does: storing records, broadcasting to screens, choosing between a notification and a sound. The two copies can drift apart. I want the service to hand incoming answer messages to the push module, so that one path stores, notifies and broadcasts them, and so that tapping the notification opens the saved question.

Today the answer branch of the push thread in PushService does everything inline. For each qid it asks MessageDao whether an "answer" record already exists. If one does, it marks it unread with "0". If not, and a matching src entry exists, it builds a QRecord and adds it. It then writes "atime" through PrefUtil. Next it puts the raw result on the intent and sends one local broadcast per qid, each with its own qid and src. Last, it checks PubUtil.isBackground and either posts mChatNotification under NOTIF_ID or calls playSound. That notification carries nothing about which question arrived, which is why a tap cannot open it.

The push module already has this logic in XMsgUtil.broadMessage. It stores the batch. When the app is in the front and storing succeeds, it plays the sound and broadcasts each message. In the background it notifies. XPushReceiver now reacts to the notification tap by opening the qid and src saved in prefs under MSG_SAVE_QID and MSG_SAVE_SRC. I would rather route the service through that one entry point than teach the service's own notification to carry extras. Otherwise storage, sound and broadcast live in two places.

So the service only turns the parallel msgArr and srcArr lists into an XMsg array, using the new setters on XMsg. It keeps the empty-src fallback when srcArr is shorter, puts "msg" on the intent, and calls broadMessage with the application context. The local-broadcast copying now happens inside XMsgUtil, which sends a fresh Intent per message. Without that copy, later extras would overwrite earlier ones before delivery.

In onCreate I call Notifications.ME.checkInit with the application context, so the notification side is ready before the thread can post. Several imports go away: LocalBroadcastManager, MessageDao, QRecord, DateUtil, PrefUtil and PubUtil.

Some behaviour differences still need a look.

- **Unmatched qids:** the old loop skipped storing a new qid that had no matching src. I need to check what storeMessage does with an empty src.
- **"atime":** the old code wrote it, and I have to confirm storeMessage still does, or that nothing reads it any more.
- **Background broadcasts:** the old code broadcast even in the background, while broadMessage broadcasts only in the front. Screens that refresh from those broadcasts need checking for that case.
- **Null msgArr:** the old null and length guard is gone. msgArr probably comes from a split, which never returns null, but that deserves a glance.

A test should cover several cases:

- **Foreground with two qids and two srcs:** the records are stored and unread, and one broadcast arrives per qid carrying its own qid and src. That confirms no overwriting.
- **Background:** a notification is posted, and tapping it through XPushReceiver opens the saved qid.
- **Existing qid:** it is marked unread again rather than duplicated.
- **Short src list:** the qid without a src gets an empty src.